Parental controls currently go too far. A child with the PvP restriction cannot hit mobs or villagers, and takes no damage from anything, not just from other players. When dropping is locked and the child's inventory is full, the item they try to drop can vanish instead of ending up somewhere. What is wanted is narrower behaviour. The PvP lock should only stop fights between players. The drop lock should never destroy items: if a stack cannot go back into the inventory, it should land in the world.

In InventoryGuardProcedure, onPlayerAttackEntity cancels any attack by a restricted ServerPlayer, whatever the target is. The damage handler also cancels every hit on a restricted player, and every hit dealt by one, without checking whether the other side is a player. That is why a PvP-locked child is effectively invulnerable and cannot fight mobs. I'll require the target to be a Player in the attack event. In the hurt path, I'll require the source's causing entity to be a Player when protecting the child, and require the victim to be a Player when blocking the child as attacker. Environmental damage with no entity will then go through.

For drops, when the inventory has no room the guard re-throws the stack with m_36176_. That is the same call the child used, and it probably re-enters the toss handler the guard is cancelling, so the stack can be lost. The offhand clearing path has the same fallback. I'll switch both to m_7197_, which probably spawns the entity without going back through the toss event. Simply giving up when the inventory is full would lose the item, which is exactly the complaint.

The test should fill all 36 slots with a filler item and then call m_36176_ with a wrench. It should check that the call returns null and that a wrench ItemEntity now exists in the overworld. It should also check that a kid's attack on a spawned AbstractVillager succeeds, and that damage from a source with no entity hurts the kid. The existing player-versus-player denials and their messages must still hold.